The prayer overlay is out of step with how the plug-in now shares run state. It still injects its own overlay config and reads the map and target room through older accessors on the shared context. Meanwhile the tasks already read the current run from the context's single state object and use the plug-in's main Gauntlet config. The overlay should draw the same grid, focused room, target room and nearby tiles from that one source, so that what the player sees matches what the tasks are acting on.

PrayerOverlay currently takes an OverlayConfig in its constructor and asks TaskContext for getGauntletState() and getTargetRoom(). The shared TaskContext now holds a single GauntletState field and takes GauntletConfig by injection. ExploreGauntletTask already reads context.getState(), and the overlay should follow the same path. So I will switch the injected config type to GauntletConfig and replace each getGauntletState() call with getState(), in render, renderTileGrid and renderNearbyTiles and in the focused-room check. The target room then comes from the state itself: getState().getTargetRoom().orElse(null). I am not keeping a target-room accessor on the context, because the run's map already owns that information and a second copy could drift.

Null handling needs care. render() already returns early when the state is null, and renderTileGrid and renderNearbyTiles each check for null before use, but renderTileGrid and renderObjectOutline run before render()'s own check. The target lookup sits inside renderTileGrid after its null guard, so dereferencing getState() there is fine. I still need to confirm that GauntletState exposes getTargetRoom() as an Optional. I also need to check that any config options the overlay reads exist on GauntletConfig, and that OverlayConfig's bindings are removed or updated elsewhere. A test should show the overlay drawing nothing outside a run, the target tile in white once a target is set, and the focused room in orange.